In HuaWeiLinkAcitivity's onCreate, the launch intent is held in a variable named intent1 and then copied into a second variable, intent, just for the data-uri branch. Two names for one object make this push-launch path harder to read. It should use a single clearly named variable, with no change in behaviour.

Right now onCreate stores getIntent() in intent1 and logs intent1.toURI(). It then checks that intent1 and its getData() are non-null. Inside that branch it declares Intent intent = intent1 only so the rest of the block can say intent when it reads query parameters like "data". The alias adds nothing. It is just a second name for the same reference.

The simplest fix is to name the outer variable intent and drop the inner declaration. Then nothing in the branch body has to change. Renaming every use inside the branch to intent1 would also work, but it touches more lines and keeps the awkward name. Before I do this, I need to check that nothing later in onCreate declares its own intent, because that would now clash. The comment says navigation relies on the extras read in getIntentData, and that part is unaffected. A test should confirm two things: a launch with a data uri still logs the same query parameters, and a push launch without one still skips the branch.